In the return-goods query screen, a failed page load or a rejected date range (over the 7-day cap) leaves the page counter advanced. The next load-more then skips a page of results. A failed or blocked load should leave paging where it was, so no records are silently missed.

Right now the query method reads the start and end dates and calls dateHelper.checkDateRange with a limit of 7. If that check fails, the method returns without sending a request. The comment says page simply keeps its value in that case. The failure callback, onFailed, calls super.onFailed and then shows the error message through ToastUtil. The page counter is probably incremented before the query runs on load-more, though I still need to confirm that at the call site. Either way, a page that was never fetched stays counted, and the next scroll asks for the page after it.

The fix is to step page back by one in both places, guarded by page > 1 so a first-page failure or refresh never goes below 1. Resetting to 1 would discard the valid pages already loaded, so that is not what I want. I also update the comment to match the new behaviour. A test should pin down that page returns to its prior value after a failed load-more and after a rejected date range, and that it stays at 1 when the first page fails.